Repeat modes and category codes are written as bare numbers throughout the app. Examples are 0 for "does not repeat", 3 for yearly, 5 for lunar yearly, and 1–4 for the built-in categories. The screen that shows a single date item tests `getRepeatMode() == 0` to decide whether prev/next turn navigation applies, and other code does the same. These literals are hard to read and easy to get wrong. Every such check should use shared, named values with unchanged behaviour.

In ViewActivity, three places compare `t.getRepeatMode()` with the literal 0. The display code hides `mButtonPrev` and `mButtonNext` when the mode is 0. The previous-turn and next-turn handlers only clone the task and change `turns` when the mode is not 0. They decrease or increase turns by one, and the next-turn handler recomputes the current date with `Helper.dateMakeTurns`. In ViewActivity, the meaning of 0 lives only in a Chinese comment. SplashActivity has the same problem with 3, 5, and 0 for repeat modes, 1L through 4L for category codes, and the raw lunar-year field 801 passed to `ChineseCalendar.add`.

I'll put named values in a shared class `C`, such as `C.RepeatMode_NotRepeat` and the category codes, and import it in each activity. I won't use per-file constants or an enum. Per-file constants would copy the same numbers across files. An enum would change the int-based `getRepeatMode`/`setRepeatMode` API and how values are stored. `C.RepeatMode_NotRepeat` has to stay equal to 0, and the other values must keep their current numbers, or saved tasks will be read wrongly. The rest of the project probably still has other literal repeat-mode checks, for example in `Helper.dateMakeTurns`, and those need a look too. A test should check that each constant equals its old number. It should also check that a non-repeating task still hides both buttons and that prev/next leave it unchanged.